The gift-sending tour test stops once the "not enough coins" toast for a Crown has been checked, so nothing covers the gift coins screen. A user who signs in for today from the shelf's weekly sign-in popup should find that sign-in listed, with its coins, on the gift coins page. Without a test, a break anywhere on that route would go unnoticed: the shelf button, the popup's day list, today's day being clickable, or the gift coins list. The wanted outcome is a test that walks the route and confirms the "Sign-in" row appears.

The test drives the main activity through sending a gift and checks the failure case: the toast text, the balance staying "30", and the wait dialog being gone. I want to carry on in the same test from that main activity. I tap the shelf's sign button, let things settle, and get the week popup. It is a PopupWindow rather than an activity, so I reach it through the application shadow's latest popup window and read the "week_item_list" RecyclerView from its content view.

To pick today's cell, I look at each child's tag, which is probably the Response_6002.SignItem the adapter binds. I click the one whose isToday is set. Matching on the tag is better than using a fixed position, because the popup lays out a whole week and today's place changes with the date. If no child is marked today, nothing gets clicked and the final assertion fails, which is the right outcome.

After a second settle, I open GiftMoneyActivity directly by intent, take its on-screen texts through the screen helper, and assert that the list contains "Sign-in". Putting the row list into the assertion message makes a failure easy to read. The new code needs imports for shadowOf, RuntimeEnvironment, Response_6002 and GiftMoneyActivity. The fake server in the test setup probably has to answer the sign-in and gift-coins requests, and that still needs a look. The settle times of 3000 are longer than the 2000 already used in these tours.